When the bot chat opens for the first time, it stays blank instead of showing the bot's greeting. It only starts behaving once a stored session exists. A freshly created session should connect right away, so the greeting appears on the very first open.

Right now SessionResponseCallback saves a newly created session and sets viewModel.sessionId, but it never connects. Connecting happens only in SessionLoadSuspend's applySession, which runs against the stored session. That stored-session load runs alongside the create request, so on a first open it finds nothing. The new session then never connects, and the bot's opening message never arrives. I'll make applySession internal and call it from the callback right after saveSession. That way a new session goes through the same path as a stored one, and the ordering applySession relies on (ids set before connectSession) comes with it. I'd rather do that than duplicate the connect logic in the callback. I still need to check whether both paths can end up connecting the same session twice.

The test should set the service type to ZIA and show ZohoGC from a bare host Activity. It should then open the started activity and wait until "Hi, I am the help bot. Ask me anything." appears among its texts.